On the community answer detail screen, if any inline image in the answer fails to download, the answer never appears: the whole HTML is parsed and fetched again and again. The text should appear with failed images left out. Also, tapping follow crashes when the server reply cannot be parsed.

In the handler for message 0X101, the code checks the shared `drawable` field. If the last image fetched is null, it calls `initHtmlData()` and re-parses everything. A single image that always fails, such as a dead link, therefore causes an endless loop of downloads, and the content is never displayed. The retry should depend on whether parsing produced any text at all, which `msg.obj` probably carries. I switch the check to `msg.obj == null`, so a missing image no longer blocks display. I still need to confirm that the image getter returns something harmless for failed fetches and that `msg.obj` is always set on success. A test should show that an answer with a broken image URL renders its text once and does not loop.

Separately, the follow-toggle `onSuccess` calls `baseOutputBean.getMsg()` on whatever `HttpManager.initJavaBean` returns. That result can probably be null for malformed JSON, which crashes. I return early in that case, leaving `isFins` and the attention icon unchanged. A test should show that a malformed reply does not crash and does not flip the follow state.